The timer module's list screen does not build cleanly. The code that creates timer list rows needs a static way to build a list view holder from a row view, a context and the adapter listener, including from Java. The holder also needs a hover-popup helper resolved.

TimerListViewHolder takes the row view, a nullable Context and the adapter listener as constructor parameters. Its companion object holds only TAG. The code that creates holders probably expects a static factory, and probably some of that code is Java. So I add a newInstance(itemView, context, listener) function to the companion and mark it @JvmStatic, so Java callers can reach it without going through Companion. It only forwards to the constructor. I keep the constructor public and do not change its parameters, so any Kotlin caller that builds the holder directly keeps working.

The file probably calls semSetHoverPopupType on one of its views. That call needs com.samsung.android.sem.semSetHoverPopupType imported to resolve, so I add the import. This is part of a wider compile cleanup. In the same effort, TimerCircleViewHolder switches to the named ConstraintLayout fields topToTop, bottomToBottom, startToStart and endToEnd, and reads isSplitMode as a property. I still need to check that the adapter calls the factory with the listener type it declares. A test should check that newInstance returns a holder bound to the given view and listener.